ActivityUtils is reached through several different accessors and method names (Companion.isDestroyed, INSTANCE.isDestroyed, and others), so adapter bind guards are inconsistent. Every adapter, including MyDraftsAdapter, should use one shared check and skip binding when the host context is gone, so Glide never starts against a dead activity.

In MyDraftsAdapter, both onBindViewHolder overloads (the plain one and the payloads one) return early when ActivityUtils.Companion.isDestroyed(context) is true. Other adapters reach the same kind of check through INSTANCE, a lowercase instance, or differently named methods such as isActivityDestroyed. ActivityUtils is now a single Kotlin object reached through INSTANCE, and the canonical check is isAvailable. So I point both guards at ActivityUtils.INSTANCE.isAvailable(context) and keep the return-when-true shape, just as the sibling adapters do.

The name is unclear for a check that aborts binding. I still need to confirm that isAvailable returns true for a destroyed or finishing context. Otherwise every row stops binding on a live screen, and destroyed hosts are no longer skipped. Any remaining Companion or instance call sites elsewhere need the same update to compile. A test should show that binding is skipped for a destroyed activity in both overloads and runs normally for a live one.